Nothing checks today that the app, on start after login, takes the nation (民族) list the server sends and uses it in place of the list bundled with the app. If that refresh breaks, users keep seeing the stale built-in list. I want a test in which the stub backend answers with an extended list and the app is shown to store it.

The test class already has seedUpdate, which reads stubs/server/data.json, replaces the literal "update": null with a given value, writes the result to a temp file, points the stub.data system property at it, and resets the server. Seeding a different nation list is the same job with a different search and replacement. So I'll pull the read-replace-write-reset body into a general reseed(target, replacement) and have seedUpdate call it. That beats copying the file handling. For the nation case I'll replace the closing "基诺族"] with "基诺族","外国血统"] so the array gains one entry. This relies on that text appearing in the seed exactly as written, which I still need to check.

The temp file currently goes in the system temp directory. I'll create it inside stubs/server instead, probably so that anything the stub resolves relative to the seed's location still works. Each file is still removed by deleteOnExit. The test logs in, then waits until the stored nationJson preference contains an entry with code 57 and codeName 外国血统. That confirms the server's array replaced the bundled list and was given its codes. The exact code "57" is an inference I need to confirm against how the app numbers entries.